Items in the classified list sometimes show the wrong widgets after scrolling. The view is recycled across branches that hide or show different fields, so a personal-resource layout can leave stale visibility or brief text behind. Every bound item should look correct regardless of what was drawn there before.

The binding code in ClassifiedItemView picks a branch by the type of mBoundData. BaseResources is tested first, then the favorite, post, video, headline and work types. Each branch seems to toggle only the views it cares about. The branch that ends up reading personalResources shows a download count, but I need to check which views it hides. Because the views are recycled, whatever visibility one branch set stays in place when the view is rebound to another type. The probable result is a stray download count, a tag, or a hidden layout.

I don't want to add matching hide/show calls to every branch. Instead, I'll reset to one baseline right after the picked state: aafLayout, tvType, tvScore, tvVisit and tvComment visible, ivTag invisible, tvDownload gone. Each branch then only overrides what differs. The personal-resources branch also clears tvBrief and hides tvType, so an earlier brief or type label can't linger. I still need to check whether the other branches set tvBrief and ivTag themselves. A test should bind a personal resource and then a post into the same view, and assert that tvDownload is gone and tvBrief holds the post's text.